Today every catalog screen must write its own holder-building code, and the screen has no way to be told whether it shows a toolbar. A music catalog search screen needs a way to build its holder straight from the screen's arguments. It also needs to say at construction time whether its toolbar is on. Other code needs to reach the screen's holder without a crash when the screen has no view.

Right now BaseCatalogFragment declares createRootVh as abstract, so each subclass must build its holder itself. toolbarEnabled is a private var that starts true, and nothing outside the class can set it. getRootVh throws IllegalStateException when rootVh is null, so any caller that only wants to check for a holder has to catch that exception. I'm adding a secondary constructor that takes toolbarEnabled. createRootVh becomes open, and by default it delegates to a new open createCatalogHolder(requireArguments()). A screen that only needs its arguments, such as one wrapping MusicCatalogHolder, can override that one method and ignore the saved state. I considered making createCatalogHolder abstract, but that would break every existing subclass that already overrides createRootVh.

The default createCatalogHolder throws UnsupportedOperationException with the class name. A subclass that overrides neither method then fails with a clear message instead of failing silently. requireArguments also throws when a screen has no arguments, which is acceptable here. getCatalogHolder returns the nullable rootVh. getRootVh keeps its throwing contract. A test should pin down four things: the default path builds the holder from the arguments, the missing-override message, getCatalogHolder returning null before onCreateView, and the toolbar flag coming through the new constructor.